The data collection module references its resources through the classes `R$id`, `R$layout` and `R$string`. Those nested-class names are not the way Android resource IDs are normally referenced in source. The code should use the standard `R.id`, `R.layout` and `R.string` form so it reads and compiles like ordinary Android code.

The requirements slide binding imports `com.almebex.core.datacollection.R$id` and looks up `action_help` and `requirements_recycler_view` through it. `FormRequirementActivity` does the same for its layout and ids, and also for strings from `com.almebex.strings.R$string`. The `$` form names the nested class directly, which is unclear in source. Writing it that way probably does not resolve the way `R.id` does under normal Java compilation. The fix is to import the module's `R` and write `R.id.action_help`, `R.layout.activity_form_requirement_detail`, and so on.

For strings, I'll fully qualify `com.almebex.strings.R.string` rather than import it, because a second `R` would clash with the module's own. The design-system `collapsing_toolbar` lookup gets the same qualified treatment. Other files in the module probably use the same pattern and need the same edit. Behaviour should not change. Because `id` is still set before each lookup, the missing-view message still names the right view. A build that compiles, plus an inflation test that binds the slide layout and checks both views resolve, is enough.